The page content's loading spinners no longer compile. They still read AppTheme.colors.accent, and the theme's colours now expose the accent as accentColor, a raw packed value rather than a Compose Color. Both loading states, the one inside the replace group and the one shown before the list, should again show the theme's accent-coloured spinner.

PageContentLambda draws a centred 25.dp CircularProgressIndicator in two places: inside replace group 277531408, and in the isLoading branch of group 771658291. Both pass AppTheme.colors.accent as the colour. That property no longer exists. The theme colours now carry accentColor, which I take to be a packed numeric colour rather than a Compose Color. Other code in the project is moving to new names in the same pass, such as itemsState, hasFiltersApplied and componentId. So this is probably a rename across the API, not a change to the palette. The fix is to wrap the packed value: call toULong() on accentColor and pass it to the androidx.compose.ui.graphics.Color constructor, which needs a new import.

Nothing else changes. The Box layout, the size, and the composer group start and end calls stay exactly where they are. That matters because the comments point out that the group opened above is closed in both branches. I still need to confirm that accentColor is really Compose's packed form and not a 32-bit ARGB Int. If it is ARGB, Color(ULong) would give the wrong colour, and the Int overload would be the right one. A screenshot or colour assertion on both spinners against the theme accent would settle it.